When a plugin is removed or stopped, its output format provider stays in the OutputFormatFactory's provider set, because each reload only adds providers. The factory should hold only the providers the plugin manager currently has, so stale formats stop showing up after a plugin change.

The static block calls load() when the class loads, and it registers a listener on GeneralContext.listenPluginRunningChanged that probably calls load() again on every plugin change. load() is synchronized and adds ExcelOutput, PdfOutput and WordOutput plus whatever the manager provides into a LinkedHashSet. It never removes anything, so a provider whose plugin is gone stays in the set until restart. The built-in classes are also re-added as new instances on each reload. Unless those classes define equals, each reload probably stacks up duplicates.

The simplest fix is to clear the set at the start of load(), so every reload rebuilds the set from the current state. A diff against the manager's list would be more work for no real gain. Because load() is synchronized, another thread calling load() never sees the set half-filled. Readers of set may still see it empty or partly rebuilt, so I still need to check how the factory's read methods access it. I'll also update the comment in the static block. A test should load, remove a provider from the manager, trigger the change, and assert the set no longer holds it while the built-ins remain exactly once.